On the order screens, tapping the customer-service icon opens the service dialog only for users who are logged out, so logged-in customers cannot reach support from there. The icon should open the dialog for everyone while ignoring rapid repeated taps. The screen's setup hook should also match the shared base-class naming.

Right now `MyOrderBaseActivity` overrides `initViews()`, where it wires up the back button and the `iv_kf` icon. The icon guard is `!LoginUtils.isLoggedIn()`, so `ServiceUtils.showServiceDialog()` only runs when nobody is logged in. That is backwards for a support entry point. The `MeFragment` comment says customer chat needs no login and that the check in front of it is a repeated-tap check. So the intent here is debouncing, and I am switching the guard to `!LoginUtils.isFastClick()`. I am not adding a login requirement, because support should stay reachable when logged out.

The other screens are moving to `initView`, so I am renaming the override to `initView()` and fixing the field Javadoc that refers to it. If the base now declares `initView`, the `@Override` will not compile until this changes. Subclasses of this activity still need a look for any leftover `initViews` calls. A test should check that a logged-in user's tap opens the dialog, that two quick taps open it only once, and that the back icon still finishes the activity.